The Kotlin recipe that flags `@BeforeEach`/`@Before` methods reinitializing final fields checks annotations through a free-standing `hasAnnotation(md, fqn)` helper. It should use the receiver-style annotation check on the method declaration instead, matching the API that the rest of the codebase now provides.

Right now `visitMethodDeclaration` bails out unless the method carries `org.junit.jupiter.api.BeforeEach` or `org.junit.Before`, and it asks through a two-argument `hasAnnotation(md, ...)` call. The annotation-check helper is probably being reshaped into an extension or member on the method declaration alongside the other files in this change. If so, the old two-argument form would either stop compiling or sit there as an inconsistent leftover. I'll switch both checks to `md.hasAnnotation(...)` and keep the same fully qualified names and the same `&&` of two negations. Nothing else in the method depends on the helper's shape: the body null check, the rule that only direct statements count, and the early returns all stay as they are.

I still need to confirm that the receiver form matches annotations the same way as the old helper, meaning fully qualified and with the same treatment of imports and aliases. Otherwise the recipe could quietly start missing or over-matching methods. A test should show that a method with either JUnit 5 `@BeforeEach` or JUnit 4 `@Before` is still inspected, and that an unannotated method is returned unchanged.